On the map location screen, asking for a route between two points does nothing: no route is drawn and no result or error appears. The screen's last location fix should also be shared with the other map screens in the same place the navigation input screen uses.

In `searchRoute` I build a `Thread` around a `RouteCalculateRunnable` for the start and end points, but I never call `start()`. The runnable never runs, so the route calculation never happens and `LocationRouteHandler` never gets a result or error to show. The fix is to start the thread. Running the runnable inline instead is not an option: it does a network search and would block the UI thread. I should check that the runnable posts both success and failure back through the handler, so the user always sees one or the other.

Separately, this activity stores its fix as `LocationHolder.latLng`, while the navigation input screen writes `myLocation`. The shared holder now keeps a single `myLocation` next to `cityCode`, so I write and read `myLocation` here, including the camera move. I am also renaming the `mapHelper` field to `infoAdapter`, so every use of it in this file has to change too.

A test should check that a route search produces a handler message, and that a location fix sets `LocationHolder.myLocation`.